In the publish image grid, `getItem` returns a different image from the one the cell shows whenever fewer than nine images are picked: it is off by one, and the first cell returns null. It should return the image actually shown at each position, and null for the "add" cell.

Right now `getItem` has two rules. With exactly nine images it returns `images.get(position)`. Below nine it shifts by one: position 0 gives null and position p gives image p-1. `getView` never shifts. It indexes `images.get(position)` directly, and the "add" picture (`pic_add_selector`) is drawn in the other branch, which is probably the slot after the last image. So below nine, anything that calls `getItem` for a tapped cell gets the previous image, or null for the first one. The shifted rule looks like it assumed the "add" cell comes first.

I am not reworking `getView` to put the "add" cell first. The plan is to make `getItem` follow `getView`: return `images.get(position)` when `images` is non-null and `position < images.size()`, and null otherwise. One rule then covers both cases. At nine images it gives the same results as today. Below nine, the "add" position returns null.

Callers that adjusted for the old shift probably need a check for double correction. A test should confirm that `getItem(p)` matches the image `getView` binds at p, for counts below nine and at nine. It should also check that the "add" position, and a null `images` list, both return null.